The feeds helper refers to the JSON library through short names such as e_2, h_2 and u.a, and calls methods named h and k. These do not match the library's public API, so the code is hard to read and probably does not build against the published dependency. Feed list parsing and setting a post's owner should keep working exactly as they do now, written against the library's public names.

Today parseFeeds takes an h_2 response and builds an e_2 instance. It captures List<Feeds> through an anonymous subclass of a, so the element type survives erasure, and then calls h(response, listType). Judging by the surrounding comment and how the pieces are used, these are Gson, JsonElement and TypeToken, and h is fromJson with a tree and a Type. The owner code builds a JSONObject for the current user of the current account and passes its string to k with FeedsUser.class, which is probably fromJson with a String and a Class. I will switch the imports to com.google.gson.Gson, JsonElement and reflect.TypeToken and use fromJson in both places.

I am keeping the anonymous TypeToken subclass. Without it, passing List.class would give Gson no element type, and the elements would not come back as Feeds objects. The offline parameter is still unused in parseFeeds, and nothing here changes what it returns. Callers of parseFeeds that pass the old response type need a look, and so do the other network classes that use the same short Retrofit and OkHttp names. A test should parse a JSON array into a List whose elements are Feeds, and check that the owner deserializes into a FeedsUser.